Event log timestamps come out in the device's locale. On phones set to a language that uses a comma as the decimal separator, the logged time value gets a comma instead of a dot. Timestamps should always use a dot, whatever the device locale, so the logs stay consistent and parseable.

EventLog holds a static DecimalFormat built from the pattern "0.000000" and nothing else. That constructor picks up the decimal symbols of the default locale, so on a German or French device the separator becomes a comma. Since the log is versioned (LOG_VERSION "3.0") and uses org.json, these timestamps are probably consumed by something expecting a plain dotted number. A comma there could break parsing or be read as a field break.

The smallest fix is to hand the formatter an explicit DecimalFormatSymbols for Locale.US. The pattern stays the same, and so do the six fraction digits and the leading zero. Only the separator is pinned. I prefer this to String.format with a locale at each call site, because the formatter is shared and all uses get fixed at once. A test should set the default locale to one with a comma separator, format a value, and assert a dot separator with six decimals.